Every place in the grid presenter that writes to its view model casts `viewModel` to `ViewModel` first. These writes update the grid items, the loading flag, the title and the unlock flag. The presenter already declares its view model type through the base presenter's generic parameters, so the casts appear to be redundant. They clutter a dozen call sites, probably raise "no cast needed" warnings, and suggest the type is uncertain when it is not. I want these accesses cleaned up so the presenter uses its view model directly, with no change to what the grid shows or when.

Today every write from `GridPresenter` into its view model goes through `(viewModel as ViewModel)`. That covers the items grid in `reset`, the loaders for recently watched, best rated, genre, tips, custom carousel, recorded, periodic recorded and favorites, plus `setTitle`, `loadingInProgress`, `loadingDone`, and the `isUnlocked` callback that mirrors the lock flag into `isAppUnlocked`. The header declares the class as `BasePresenter<GridFragment, Coordinator, GridPresenter.Vie…`. That third type argument is almost certainly the nested `ViewModel`, so the inherited `viewModel` property should already have that static type and the cast adds nothing.

Before I drop anything, I need to confirm how `BasePresenter` declares `viewModel`. If it is typed as the generic parameter and is non-null, each cast is a no-op and the compiler accepts `viewModel.itemsGrid` directly. If it turns out to be nullable, or typed as a base interface, removing the cast would either fail to compile or need a different fix. In that case the right move is to tighten the base declaration, not to scatter safe calls here. I expect the first case, and I want no other file involved.

I could also keep a single casted local, say a private property returning `viewModel as ViewModel`, and route all calls through it. That would hide the noise without removing it, and it would still claim a cast is needed. Since the generic parameter already carries the type, using `viewModel` as is is the honest form and the smallest change.

On runtime behaviour, an explicit cast could in principle throw a `ClassCastException`. With the type fixed by the generic argument, though, the compiler inserts whatever check erasure requires at the use site anyway, so removing the source-level cast changes nothing observable. The callbacks stay in the same places. `subscribeSafe` lambdas still assign `itemsGrid.value`, `title.set` is still called from `setTitle`, and the loading flags still flip in the same order. The genre loader still does nothing when `genreId` is null, and the custom loader keeps its `dashboardCarousel!!` branch untouched. I am deliberately not touching those behaviours, since this is a type-level cleanup only.

I will replace every occurrence in the file, including the one inside the `addOnPropertyChangedCallback` lambda. A partial sweep would leave the code inconsistent and the question of the type still open. Because the presenter's public surface does not change, nothing outside this file should need editing. A quick search for other `as ViewModel` casts on this presenter's view model elsewhere is still worthwhile.

For verification, the main check is that the module compiles without new warnings. Existing presenter tests, if any, should pin down three things. Each load path publishes its result into `itemsGrid`, and `reset` clears it to an empty list. `setTitle` is reached for recently watched and top rated. `isLoading` goes true then false around loading, and toggling `isUnlocked` propagates into `isAppUnlocked`. If no such tests exist, a small test that drives one loader through a fake facade and asserts the grid value would cover the pattern.